For kinds other than 0 and 1, ActionSuspendLambda reads the `h` field of a t7_2 target as the obscure `p0` type and calls `m(null, flag)` on it. That is unclear and tied to an opaque type. Instead it should set the captured flag directly as the value of the state flow the target holds. Reading the code should make plain what happens.

For kinds 0 and 1, the lambda wires a long-click listener on an EditorWebView or toggles a ToggleBinding. For every other kind it casts `(target as t7_2).h` to `p0` and calls `m(null, flag)`. The name `p0` says nothing, and the two-argument call hides the intent. The related code elsewhere in the project models state as kotlinx MutableStateFlow, for example the MutableStateFlow<TypedValue?> maps in the list controller and item state. So `h` is most likely such a flow, and the call is a value assignment.

I'll cast `h` to MutableStateFlow<Any?>, suppress the unchecked-cast warning, and assign `cn.value = flag`. I'll replace the `n8.p0` import with the flow import and reword the comment. The cast is unchecked, so a flow with a narrower type parameter is accepted silently. I still need to confirm that t7_2.h really holds a MutableStateFlow at every call site. A test should check that a non-0/1 kind leaves the flow's value equal to the flag, and that kinds 0 and 1 behave as they did before.